Several adapters and list fragments pass bare integers where Android defines named constants. The song list sets the non-playing title colour to -1, and the divider decorations pass 1 as their orientation. These are hard to read and easy to get wrong. They should use the named framework values, with no visible change in behaviour.

In SongAdapter's bind logic, a row that is not the current song gets defaultBorder and titleView.setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has the same value, so swapping it in changes nothing on screen but states the intent. That needs the android.graphics.Color import. The playing branch already uses the playingColor field, so I leave it alone. I also leave the short-circuit guard on App.getCurrentIndex() < 0 as it is, since its comment explains why get() must not run with a negative index.

The same cleanup applies to the fragments that build DividerItemDecoration with the literal 1. The Favourites fragment even needs a comment to say what 1 means. LinearLayoutManager.VERTICAL should equal 1, so the dividers should not change, but I still need to confirm each fragment imports LinearLayoutManager. A check worth keeping is that idle titles still render white and that dividers stay horizontal lines between rows.